Account actions such as register and login currently sit directly on the app's top-level model. Every paged result type (shops, member cards, comments, chat messages, coupons) is also its own list-like class, and each list screen writes its own adapter, loading flag and pull-to-refresh / load-more handling. This duplication makes the screens behave slightly differently and is tedious to maintain.

The goal is to group account operations in one place, give paged results one common shape that separates the items from the paging state, and have list screens share a single load-more behaviour. All of this must work without changing what users see or what existing tests assert about ordering and counts.

Right now the tests drive accounts through `model().register(...)` and `model().login(...)`. They read paged results by indexing straight into the result object, as in `cards.get(0).getTitle()` on an `OrderItemMetas`, while also calling `size()` and `getNext()` on that same object. So a page result acts both as the list of items and as the holder of the paging cursor. On the screen side, the coupon list activity has its own `CouponAdapter`, a `loading` flag, a `CouponMetas` field, two separate managers, and a hand-written `load(isNew)` wired to the pull-to-refresh listener. Other list screens probably repeat the same pattern.

The real problem is that paging has no shared shape. Because every meta type is its own list, a generic adapter cannot treat "the items" and "the next cursor" the same way across types. So I want each page result to hand out its items through `getItems()` and keep `getNext()` and `size()` on the container. A generic load-more adapter, parameterised by the page type and the item type, can then append items and track the cursor for any of them. The coupon screen becomes one such adapter plus a single `CouponManager`: the clip manager when the type is `TYPE_CLIP`, the list manager otherwise. That removes the branching on two managers.

I could keep `get(int)` on the meta classes as a shortcut. But that leaves two ways to reach the items and keeps the classes looking like lists, which is exactly the coupling I want to break. Taking it away makes the compiler find every caller. In the same spirit, register and login move behind `getUserManager()`, so the model stops collecting account methods. `getApi()` and `getUserId()` still hang off the model.

I have to update every caller, and tests are the bulk of them. In this test class, the owner and customer registrations go through the user manager, and the member-card assertions go through `getItems()`. The `size()` checks of 20 and 21 stay as they are. Other test classes need the same treatment: the shop paging test and the social tests for comments and chat. The adapters and screens for shops, comments and chat probably need to move to the shared load-more adapter as well, which still needs a look.

The tests should pin down that behaviour does not change. `myMember(true, ...)` still returns 20 cards, newest shop first ("店20"). `myMember(false, ...)` still returns 21, with "店0" at position 20. Joining two shops lists "二店" before "小店". On the shop side, `getNext()` still reads 20 after the first page and -1 once the data is exhausted. The coupon screen needs careful handling of one edge: a refresh while a load is already running should only complete the refresh indicator, not start a second load.